The adjustment screen's code carries misspelled identifiers: the vignette fields and slider are spelled "Vigntte"/"vigntte", and several bitmap-processing methods take parameters named "Orignal_Bitmap", "orignalBitmap" and "constrast". The same kind of typo appears in other screens, such as "imgSiz", "BGpatter_btn" and "scalValue". These names make the code harder to search and read, and they invite new typos. I want every one of these names spelled correctly and used consistently. Behaviour must not change at all: sliders, filters, vignette rendering and saving should work exactly as they do today.

The adjustment activity keeps the vignette state in two fields. One is a bitmap that is created in the setup code at the same size as the loaded image and then replaced by the output of a `Vignette` filter. The other is a float opacity driven by the vignette slider's position listener. Both fields use the misspelling "Vigntte", and the slider field is "vigntte_seek". Besides the vignette tab, the other tab handlers (warm, sharpen, contrast, saturation, brightness) also set the slider's visibility. The opacity field feeds `RefreshFilters`, the sharpen listener's direct `applyFilters` call, and both branches of `setIMG`. The bitmap field is read and then reassigned inside `setAdj_fx_withoutBlur` and `setAdj_fx`, where `filters.ProcessingBitmap` runs on the warmed image before `ColorScale` applies the vignette strength.

Nothing is broken functionally. The need comes from readability and from searching: anyone grepping for "vignette" misses half the state, and it is easy to type the correct spelling in new code and get a compile error. The helper methods have a second, unrelated problem. `setAdj_fx_withoutBlur`, `setAdj_fx`, `setIMG` and `setSaturation` name their bitmap parameter "Orignal_Bitmap", and `setContrast_Brightness` names it "orignalBitmap". That spelling sits very close to the `Original_Bitmap` field, so inside those methods it is hard to tell whether the code means the field or the argument. The two `setAdj` methods also spell the contrast parameter "constrast".

I considered fixing only the misspelling of the parameters and keeping the "Original" theme. I am choosing to rename them to `source` instead. These methods do not always receive the original image, and a neutral name removes the near-collision with the `Original_Bitmap` field completely. `contrast` becomes the correct spelling. The fields become `Vignette_Bitmap`, `Vignette_opacity` and `vignette_seek`, which keeps their existing capitalisation style so they still sit naturally beside `Warm_opacity`, `Sharpen_Opacity` and the other sliders. I am not normalising the wider naming convention here; that would be a much noisier change.

The main risk is a partial rename. Every read and write has to move together: the field declarations, the setup code that creates and filters the vignette bitmap, each visibility toggle in the tab listeners, the value-range and initial-value calls, the position listener, both `applyFilters` call sites, and the reassignments inside the two `setAdj` methods. All of these are private fields or method parameters, so the compiler will flag anything I miss. The layout id `R.id.Vignette_Slider` is already spelled correctly and stays untouched, so no resource change is needed. The `Vignette` class name is already correct.

The same sweep covers sibling files with similar typos. In `Color_Adapter`, `imgSiz` becomes `imgSize`, along with the comment that mentions it. In `Mask`, `BGpatter_btn` becomes `BGpattern_btn`. In `Tilt`, `scalValue`, `MinScalFactor` and the local `scalX` become `scaleValue`, `MinScaleFactor` and `scaleX`. The local `scaleX` sits next to the existing `scale` variable, and I should confirm that this does not shadow anything in `BlurView`; `View` does expose a `getScaleX()` method, but a local named `scaleX` does not conflict with it. Other files may carry more of these typos, and they still need a look.

Because this is a pure rename, there is no new behaviour to test. What matters is that the build compiles and that the existing behaviour holds. The vignette slider at 0 should leave the image unchanged by the vignette. Moving it should darken the edges as before. Switching tabs should show exactly one slider at a time, and saving through `SetFiltersToSave` should produce the same output. If any instrumentation test refers to these fields by name, it needs updating.